The merchant end-to-end tests cover opening a store, managing orders and viewing evaluations. Nothing exercises the service-goods lifecycle. No test covers a merchant publishing a service from the main screen's publish menu, seeing it in their goods list and detail page, editing its price, finding it in the hall and through search, and deleting it. Regressions in publishing or editing goods would go unnoticed. I want a test that walks this whole flow against the real backend and checks that the deleted service no longer appears in the goods API.

Today MerchantJobsTest has a pickImage helper that assumes one shape of image picker. It always clicks the first cell of the last row of the picker. It then opens the album by clicking R.id.album_tv on the latest ShadowDialog. That works for the store-raising screen, where the dialog is a custom layout with an album button. For the publish screen the image source choice is probably a plain list dialog from the support library's AlertDialog.setItems, which has no album_tv. So the helper can't be reused as it stands. It also ignores how many images are already in the picker.

I'll make the album choice a Runnable parameter. The store test passes the existing album_tv click, and the publish test passes a click on a list item. This beats branching inside pickImage on the dialog type, and the helper stays ignorant of each screen's dialog. For list dialogs I'll add a chooseItem(i) helper. It casts the latest dialog to android.support.v7.app.AlertDialog, takes getListView() and calls performItemClick(null, i, i). The same helper serves the unit picker, where I choose item 4, and the image source, where I choose item 1. Those indexes depend on the app's item arrays and still need checking against them. The unit at index 4 should render as "台", which the edit screen check relies on.

The "add" cell's position matters once a picker already holds images. I'll click row.getChildAt(before % 5), where before counts the "×" delete marks. This assumes five cells per row, with the add cell following the existing images in the last row. I'm inferring that from the layout and should confirm it. For a fresh picker, before is 0, so behaviour is unchanged for the store test.

The classify screen nests a GridView of categories inside right_listview, built after data loads. I'll add a generic find(view, type) that walks the view tree depth-first and returns the first instance. I'll await until it is non-null, then click item 1. Publishing goes through a PopupWindow from publish_ll. The publishservice_ll click probably waits on an authentication check, so I retry the click inside await until the main activity has started something.

The test logs in as the merchant. It fills name, description and price 150, checks visit_cb, picks the unit and an image, commits, and awaits finishing. It then builds GoodsListActivity with from=main, waits for the name, and opens the first item's started intent as GoodsInfoActivity. There it expects "￥150.00". Next it clicks editgoods_tv, waits for the "台" unit to load, changes the price to 160 and commits. After going back it expects "￥160.00".

After that the test checks discovery. It clicks building_ll on main and expects the name in the hall. It opens SearchActivity with empty shopId and classId, types "油烟机", and fires IME_ACTION_SEARCH on the EditText. Last, it clicks delete_tv on the detail page, awaits finishing, and asserts that /port/goods for the token's first page of 10 no longer contains the name. That check pins deletion on the server rather than just the UI closing. The new imports (GridView, ListView, PopupWindow, and the Classify, GoodsInfo, Publish and Search activities) come with this.